The click handlers in the update-check screen, willCheckUpdate and willDownloadUpdate, name their View parameter `_this`. That name is misleading, since the parameter is the clicked view and not the activity. The name should say what the parameter is, and the other activities' click handlers should use the same name.

Both handlers take a single View argument called `_this`, and neither body reads it. willCheckUpdate only reads the "VerType" meta value, which defaults to 200, and enqueues getLatestVersion. willDownloadUpdate only checks `info`, reloads the cached info and downloads when that info has a non-empty path. So the name carries no meaning. It is also misleading, because in an activity "this" is the activity and not the clicked view. The usual Android name for this parameter is `view`, so I'll use it. I'll keep the View parameter itself: these methods are probably bound as click handlers from layout XML, and that binding needs a public method taking exactly one View.

Renaming a parameter changes no behaviour, so there is nothing new to test. What I need to confirm is that the public signatures, including the method names and the View type, stay the same so the layout bindings still resolve. The same rename goes into the change-phone, change-name and change-password activities so that all the click handlers match.